EasyAlertDialog misbehaves when callers leave button styling at its defaults. Setting a positive or negative button without a custom color or size overwrites the layout's own text appearance with the unset placeholder values. The negative-button visibility path can also crash if the button or the divider view is missing from the layout. Unset styling should leave the layout's look untouched, and missing views should be tolerated.

Right now the positive and negative button setup methods, inside their null checks on the button, call setTextColor and setTextSize with positiveColor/positiveSize and negativeColor/negativeSize unconditionally. When the caller never supplied these, the fields probably still hold the UNSET_COLOR and UNSET_DIMEN sentinels. So the button's XML color and size get replaced by whatever those sentinel values mean as real colors and dimensions. Elsewhere, where the negative button is shown, the code already checks UNSET_COLOR before applying negativeColor, so the intended pattern is clear. I'll wrap each setter in the matching sentinel check and leave setText and setOnClickListener as they are.

The visibility block that runs when negativeVisible is true dereferences negativeButton and buttonDivideView without checking them. The setup methods already guard against a null button, which suggests some layouts may lack these views. I'll require negativeButton to be non-null before entering the block, and check buttonDivideView separately so a missing divider doesn't stop the button from showing. Tests should check three things. With no color or size set, the button keeps its layout color and size. Explicit values are still applied. Showing the negative button on a layout without the divider (or without the button) doesn't throw. The rest of that block, which probably applies negative size, I still need to look over for the same sentinel handling.